The slab model's ApiEndpointsMessageModelParameterRating extends an unclear base class, c.b.b.a.d.b_2, and uses opaque annotations @m and @h. It should extend the Google API client's GenericJson and use its standard annotations, matching the sibling model packages, so it is readable and consistent.

Right now the class extends c.b.b.a.d.b_2 and marks its fields with @m and @h, imported from c.b.b.a.f.m and c.b.b.a.d.h. The names tell a reader nothing. Judging by the arguments, @m plays the role of the JSON key annotation: bare on name and rating, and @m("nested_parameters") for the list. @h sits on the Long rating, which probably means the value is carried as a JSON string. The same class lives in the profile, smart_movie and review packages, and attribute, review-detail and tickets models follow the same pattern, so they all get the same treatment.

I'll swap the base class for com.google.api.client.json.GenericJson, @m for @Key with the same wire names, and @h for @JsonString on rating. The field types and javadoc stay as they are, including the note that a null rating throws NullPointerException when unboxed. The @Override methods below still need a check that they match GenericJson's signatures. A test should round-trip JSON with "nested_parameters" and a string-encoded rating, and confirm a missing rating stays null.